The ServiceResultSender constructor and the showConfirm helper use opaque single-letter or vague parameter names (s, b, i, r, val). That makes their signatures hard to read and to call correctly. The parameters should have descriptive names that say what each argument means, with behavior unchanged.

The four-argument constructor of ServiceResultSender takes a BkService, a Bundle, an int and a Runnable named s, b, i and r. It assigns them to the fields service, bundle, flags and runnable. The static showConfirm takes its dialog text as val and passes it to MessageDialog.setMessage. Callers and readers have to look inside the body to learn what each argument is for. The int is the least clear, since it is only known to be flags once you see the assignment.

I'll rename the parameters after the fields they fill (service, bundle, flags, runnable), so the assignments read this.service = service, and so on. I'll rename val to message, matching setMessage. This is purely a rename. Java callers pass arguments by position, so no call sites need to change and no behavior moves. The title, the OK and Cancel button labels, and the listeners stay as they are. The existing tests, if any, should still pass unchanged. No new test is needed beyond confirming that the build compiles.